The full-screen video adapter is hard to read because its error callback and its reflection helper use throwaway names like i, s, f, o and m. Anyone debugging a failed load or a missing extra-info lookup has to work out what each variable means. The callback parameters and the reflection locals should get descriptive names so the code explains itself. Behaviour, log output and failure messages must stay exactly the same.

In loadAd, the FullScreenVideoAdListener's onError takes (int i, String s). It logs them together with placementId and positionId, calls loadNext, then notifyLoadFailed with the concatenated string. fetchAdInfo reflects into fullScreenVideoAd. It reads a declared field into f, makes it accessible, pulls the object into o, looks up a declared method m on o's class, and invokes it, casting the result to a JSONObject stored in mediaExtraInfo before returning it. Nothing is wrong functionally. The single-letter names just hide intent: i is an error code, s is a message, f is a private field holding an inner ad object, and m is the method that yields the extra info.

I will rename to code and msg in onError, and to privateAd, ad and method in fetchAdInfo. I will also return the cast invocation result directly instead of going through a temporary. The DecodeUtils.decode arguments stay untouched. The order of log, loadNext and notifyLoadFailed stays the same, as does the exception behaviour: getDeclaredField, getDeclaredMethod and invoke still throw through the declared Throwable. Because these are local names only, no callers change. A test only needs to confirm that the error path still produces the same failure string and that fetchAdInfo returns the same object for a stubbed ad.